When a token refresh finishes, the runner checks whether the current access token still belongs to the same user before applying the result. It compares user ids by identity, so the same id held in a different string object is treated as a different user. Refreshes are then skipped wrongly. User ids should match by value.

Inside MultiTaskRunnable, after the permissions work completes, I read manager.getManager().currentAccessToken and take its userId, or null if there is no token. I then skip the rest of the loop body with continue when that id differs from oldToken.userId. Today the check uses != on two Strings, and the comment says this is on purpose. But user ids can come from deserialization, from network responses, or from token copies, so equal ids are often separate objects. The result is that a refresh for the same user gets thrown away.

I am switching to Objects.equals rather than calling currentUserId.equals(...), because either side can be null. currentUserId is null when no token is present, and oldToken.userId might be null too. Objects.equals treats two nulls as equal, which keeps the null-to-null case the same as with reference comparison. It also keeps a null versus non-null pair counted as a different user. The comment needs rewriting, and java.util.Objects needs importing. A test should build oldToken and the current token with equal but distinct userId strings, for example via new String, and assert that the refreshed token is applied. It should also check that different ids, and a null current token against a non-null id, still skip.